The achievement level bar on the gift detail screen always shows the sender's points for a gift, even when the receiver is someone else. Except when the gift goes to the current user outside a room, the bar should reflect what the receiver earns.

In GiftDetailPresenter the level bar comes from achievementLevelBarMapper.toLevelBar. It is fed AchievementLevelMapper.Params built from gift.gift.pointsForSender plus the achievement's points, level, nextLevel, the levels list and avatarModel. The comment above it states the intent outright: the sender's points are used whoever the receiver is. So in every case other than the current user's own gift outside a room, the bar shows the sender's gain and not the receiver's. The gift object already carries pointsForReceiver, so the data is there and only the choice is wrong.

Nearby code already branches on isSelf to pick the name colour. I am inferring that isSelf means the gift goes to the current user outside a room. That needs a quick look to confirm before I reuse it for the points. I'll choose between pointsForSender and pointsForReceiver on that flag, keep every other Params field as it is, and rewrite the comment to match. A test should check both sides: with isSelf true the Params get pointsForSender, and with it false they get pointsForReceiver.